In the asset history screen, the lambdas that pick up the first item's assetNo to update lastNo use the opaque parameter name `it1`, nested inside an outer `it`. This makes the load-more cursor logic harder to read. Give the parameter a descriptive name, with no change in behavior.

Two places in AssetHistoryFragment do the same thing. They take the first entry of assetDetailsVoList from the latest page and, if its assetNo is present, store it as a Long in lastNo. lastNo is then sent with the next load-more request. The inner lambda parameter is called `it1`, an auto-generated-looking name that sits right next to the outer `it`. That makes it easy to misread which value is being converted. I'll rename it to `assetNo` in both spots so it matches the property it holds.

I prefer an explicit name here over dropping to an implicit `it`, because the outer `it` already means the page data and shadowing it would be worse. The null-safe chain, the `toLong()` call and the assignment stay as they are. An empty list or a null assetNo still leaves lastNo untouched, and commission pages still never change it, as the comment says. No behavior changes, so no new test is needed beyond the existing pagination checks.